The file-operation tasks (copy and paste, hiding and unhiding files, and similar ModalTaskManager work) have no shared way to list a folder, write a file, make a folder, or report a change to the rest of the app. Uris that point inside a zip archive ("zip://") do not resolve to an entry at all. Account uris get only a single, bare location. The tasks need to list local folders and archive contents, write into local folders, and keep the media store, recent files and bookmarks in step with deletes and moves. Cloud storage should fail clearly because no account can sign in.

Today the factory's resolver turns only "file" uris with a path into a FileListEntry and returns null for everything else, so an entry inside an archive cannot be reached by its uri. getLocationInfo handles a non-file uri by returning one LocationInfo, named after the last path segment or the whole uri string. Account uris get that same bare treatment. The factory offers nothing for listing, writing or change notification, yet the copy/paste tasks, SecureFilesTask among them, import FileEntryFactory and need these operations in one place.

For archives, I resolve "zip" uris through ZipFileEntry.fromUri. I also add a listing call that takes a folder uri, a hidden-files flag and a name encoding, where null means UTF-8. Zip folders go through ZipFileEntry.list. A plain ZipException there becomes FolderNotFoundException, because to the caller a broken archive is just a folder it cannot open. NeedZipEncodingException is caught first and rethrown, so the ZipException clause cannot swallow it and the user can still be asked for an encoding. A second entry point treats a local path that is a regular file as an archive and lists its top level. That one lets ZipException through, since that caller needs to know the file is not a readable archive. For local folders, a null result from listFiles becomes FolderNotFoundException.

I am not reusing LocalDirFragment.listFolder, which looks like the obvious candidate. It returns a DirListing with the error packed inside, and it checks storage permission and mount state for the UI. The tasks want thrown exceptions and a plain array. One thing still needs a look: that fragment decides hidden names with FileUtils.isHiddenName, while here I test for a leading '.'. The two should probably agree.

Writing is limited to local folders. Opening an output stream fails with an IOException when an account is given, when the scheme is not "file", or when the folder has no path. It also fails for a secured file, because encryption is not available in this build. Without overwrite, an existing file is refused. The stream is a FileOutputStream subclass that can hand back the written file's entry. The upload helper copies with an 8192-byte buffer, always overwrites, closes the stream in a finally block, and ignores its source and existing-entry arguments. Making a folder accepts one that already exists; a failed mkdirs raises IllegalStateException. For accounts, I return a NoCloudAccounts instance and delegate account location chains to it. Building a Cloud entry throws UnsupportedOperationException, since no server result can arrive.

For notifications, only "file" uris with a path reach the media scanner, and null is ignored. Document-tree refreshes do nothing, because the provider notifies its own observers. A deleted entry is scanned and removed from recents; for a folder, I also remove everything matching the uri followed by "/%". A move renames the recent file, falling back to the target's last path segment when no display name is given, and updates bookmarks. Two getLocation variants return either the last LocationInfo of the chain (null when the chain is empty) or the entry's parent uri string.

Tests should cover the following. Listing a temp folder leaves out dot-names unless hidden files are requested. A listing of a corrupt zip through a zip uri gives FolderNotFoundException, while the archive entry point gives ZipException. A zip uri resolves to a ZipFileEntry. Opening without overwrite on an existing file throws, as do the secure flag and a non-file folder. Making an existing folder returns its entry. Deleting a directory clears both recent patterns.